The camera code compares camera ids and facing values against bare numbers like 1, and uses raw strings and long double literals elsewhere. Readers must guess what they mean. Use the platform's named constants so the front-camera checks read clearly, without changing behaviour.

In CameraImageSaveTask, the rotation step checks whether helper.getCameraId() equals 1 and isUseFront() is set. If so, it adds 90 to the display orientation; otherwise it subtracts 90. The literal 1 stands for the front-facing camera, but nothing says so, and the comment above it only repeats "camera id 1". I want to compare against Camera.CameraInfo.CAMERA_FACING_FRONT, which means importing android.hardware.Camera. I also want the comment to say "front camera id" and keep the worked example. The constant's value is 1, so the branch behaves exactly as before.

One oddity stays: the code compares a camera id, not a facing value, to the facing constant. I keep that comparison as it is and only name the value. The companion cleanup replaces the same literal 1 in the preview mirroring check on cameradetails.facing. There, "continuous-picture" becomes FOCUS_MODE_CONTINUOUS_PICTURE, and the long double literals become Double.MAX_VALUE and 0.1. A test should pin the rotation result, for example orientation 90 giving 180 on the front camera and 0 otherwise.